Audio conversion and denoise progress reporting crash when the media info for the file being processed is missing. Progress callbacks should tolerate a missing media info without taking down the app. Skipping a progress update is acceptable; the processing itself should continue.

Both emitConvertProgress and showDenoiseProgress take a MediaInfo and call mediaInfo.getDuration() right away. emitConvertProgress uses it as the divisor to turn newStatistics.getTime() into a ratio. showDenoiseProgress uses it to build a debug string and then a truncated percentage. Neither checks for null. Media info can probably be unavailable when probing the file fails or has not finished before statistics start arriving, so the first callback dereferences null and throws.

The simplest fix is an early return at the top of each method when mediaInfo is null. Without a duration no meaningful ratio can be computed. Emitting a placeholder such as zero could mislead the dialog, so dropping that update is the better choice. A zero duration would still produce a division problem. That case is separate and I am not addressing it here. Tests should call both methods with a null MediaInfo and assert that nothing throws and that nothing is emitted to the emitter.